When no layout preference has been saved yet, the application falls back to a bare number, 1001, for the news layout type. That value should follow the list-view identifier the main screen uses, so the default stays correct and readable if that identifier changes.

In the application class's startup, view_type is read from the APP_CONFIG shared preferences under Constant.LAYOUT_CONFIG. It falls back to the literal 1001 when nothing is stored. That number probably matches MainActivity.LIST_VIEW, which the main screen uses to pick the list layout, but I still need to confirm that it equals 1001. If it does not, the default layout on a fresh install would change, and users who already have a stored value are unaffected either way. The literal duplicates knowledge that lives in MainActivity, so the two could silently drift apart.

I'll reference MainActivity.LIST_VIEW directly and add the import rather than introduce a new constant in Constant. The activity already owns the layout identifiers, and a second copy would recreate the drift problem. The catch is that the application class now depends on an activity class for a static value. That is acceptable as long as LIST_VIEW is a plain static field. A test should check that a fresh preference store yields view_type equal to MainActivity.LIST_VIEW, and that a stored value still wins.